The outlined button from CustomButtonDifferentVariation is used in places where callers give it a width narrower than its label. The caption gets squeezed and cut off or wrapped instead of showing in full. The button should keep the height its callers set but grow wide enough to show the whole label on one line, without each call site having to change.

Right now CustomButtonDifferentVariation passes the caller's modifier straight to OutlinedButton. It uses a 20.dp rounded shape and Material's default content padding. When a caller sets a fixed or tight width, that width limits the button. The default horizontal padding then takes up even more of the little room left, so the Text in buttonCaptionStyle is cut. Changing every caller is fragile, and the intent is clearly to let the label decide the width.

I'll append wrapContentWidth(unbounded = true) to the caller's modifier. Because it only constrains width, the caller's height still applies. The button can then measure wider than the width it was given and stay centred on that slot. I'll also cut the horizontal contentPadding to 12.dp so the button doesn't grow more than needed. Since the button can now draw outside its slot, neighbours in Rows or the LazyRow may overlap, so each call site still needs a look. A screenshot test should check that a long label shows in full within a narrow width and that the height stays the same.